The validation step of the book-creation wizard shows a quantity and a total price, but its checkout list never fills with the individual price lines: the book's per-unit price, each chosen option such as the cover, and shipping. Users need this breakdown to see what they are paying for before they confirm.

Today the validation fragment reaches step 2 with a price and a quantity, but nothing in IxritraViewModel's init feeds the checkout list. PriceSummaryLoader already builds the pairs, namely the per-book price (choosing the gazette or ixritra label), then options, then shipping. But nothing in the view model launches it. I'm launching it from the view model's init, next to the send-date coroutine, in viewModelScope. Starting it from the fragment would tie loading to the view's lifecycle and repeat it on recreation, so the view model is the better owner. The loader calls `product.isGazette` without parentheses, and it probably has to be a function call, `isGazette()`, for it to compile against the product. I still need to check that.

In WizardStepsTest I want to pin down the exact contents of the CheckoutAdapter items, in order. That means "Price per photobook" at "10 credits", then "Cover (Soft cover)" at "Free" for the cover picked in the options dialog. The load is asynchronous, so the test waits with `until` and does not assert right away.